The password-reset screen's observer setup carries redundant casts: viewLifecycleOwner is cast to LifecycleOwner, and the dispatched store is cast to Actions.OnAPIResponse right after an `is` check. The compiler flags these as useless. Clean them up so the code reads plainly, with behaviour unchanged.

In LoginForgotPasswordV3Fragment the observer on UserV3StoreManagement.onActionDispatched() is registered with `viewLifecycleOwner as LifecycleOwner`. viewLifecycleOwner is probably already typed as a LifecycleOwner, so the cast does nothing. Inside the Observer lambda, `store` is checked with `if (store is Actions.OnAPIResponse)`. Kotlin then smart-casts the lambda parameter, so the explicit `as Actions.OnAPIResponse` on the apiResponse assignment is also redundant. I drop both casts and the LifecycleOwner import, which is no longer needed. The explicit type on apiResponse stays, which keeps the intent readable.

Behaviour should be identical. The observer is still bound to the view lifecycle, as the existing comment requires, and the `when` on apiRequestType is untouched. The same cleanup fits the sibling fragments and activities that carry the same casts: the change-password fragment, the selectorStore casts, and the Java getString casts. A test does not need new assertions. The existing forgot-password flow, where a successful StartResetPassword closes the screen, should still pass, and the build should compile without the redundant-cast warnings.